The SMS, Mail and Telephone actions each name the chooser intent they build for the no-Activity case `intentAd`. The name says nothing about what the intent is and reads like a leftover from unrelated code. Rename it to something descriptive so these handlers are easier to read and keep consistent with each other. Behaviour must not change.

In the SMS action, when `getActivity()` returns null, the code wraps the SMS intent `i` with `Intent.createChooser(i, null)`. It adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, then starts it from `Notificare.shared().getApplicationContext()`. The local holding that chooser is called `intentAd`. The name is unclear. It hides the fact that this is a chooser started without an Activity, which is exactly why the new-task flag and the null title are needed. I'll rename it to `chooser`.

Mail and Telephone repeat the same block with the same name, so I'll rename it there too. In Telephone I'll also fix the misspelled `notication` constructor parameter. I considered pulling the shared branch into a helper, but that is a bigger refactor than a naming cleanup needs. This is a local variable only, so no callers are affected. The flags, the null title and the Activity branch with its string resource all stay identical. A test could only confirm that the chooser still launches with the same flags from the application context.